The test media store only answers queries on the whole external images collection. When the app receives individual photo URIs in a share, for example several images sent from another app, querying each URI returns nothing. That blocks testing the multi-photo share flow into the publish screen. Each per-photo URI should resolve to its photo.

Right now `query` in DeviceMediaStore only walks `photos` when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The check sits in the loop condition, so any other URI gets an empty `MatrixCursor`. A shared photo arrives as the collection URI with the photo id appended, so the share path probably queries those item URIs and gets no rows. I keep the loop over ids from 1 to `photos.size()` and move the URI test into the body. A row is built when the URI is the whole collection or equals `ContentUris.withAppendedId` of the collection and the current id. Comparing each id against the URI avoids parsing the last path segment, and the code stays small, which suits a test store.

An id past the list's end, or a URI from elsewhere, still gives an empty cursor. The column-filling code stays the same. DeviceMediaStore needs `ContentUris` imported if it isn't already. It should share two photos by id through `ACTION_SEND_MULTIPLE` to SplashActivity, then check that PublishActivity opens and that the published moment carries two media items.